The system info holder that collects the watch's parsed settings exposes a getter for nearly every field it stores: reminder slots, device time, raw battery byte, MAC address, backlight and gesture modes, the various on/off flags, wear hand, sedentary settings, counter value and index, and device type. Most of these accessors appear to have no real consumers, so they add surface area that has to be maintained and invites callers to read raw values, such as the unsigned battery byte, that have better-suited accessors. The wanted outcome is a slimmer class that exposes only the reads callers actually rely on, while still accepting every value the parser produces.

Right now the class is a plain bag of state. For each field there is a setter that the parsing code presumably calls while decoding device responses, and a matching getter or boolean "is" accessor. The getters include getReminderSlot, getDeviceTime, getBatteryLevel, getMacAddress, getBacklightMode, getGestureMode, getSedentaryRange, getWearHand, getSedentaryTime, getCounterValue, getCounterIndex and getDeviceType, plus the flag accessors from isVibrationEnabled through isAutoScreenLockEnabled and isNotDisturbEnabled. Alongside them sits a separate accessor documented as returning the battery as 0-100 because the byte is unsigned.

The need is not a behavioural bug but dead weight. These read accessors probably exist because they were written mechanically next to each setter, not because anything asked for them. The raw getBatteryLevel is the sharpest case: it hands out a signed Java byte, so a caller reading it directly would see negative numbers for high battery values, whereas the documented 0-100 accessor already does the unsigned conversion. Keeping both leaves the wrong one one autocomplete away.

I am removing only the read side. The setters stay exactly as they are, because the decoding path fills this object through them and ripping those out would mean reworking the parser for no gain. The fields stay too, since the setters still assign them and the remaining accessors, including the battery percentage one and whatever still reads notDisturb, goal and firmware name, depend on some of them. I considered marking the getters deprecated instead of deleting them, but that keeps the surface alive indefinitely and still lets new code reach for them; and deleting the fields together with the setters would be a much wider change touching the parser. Stripping the unused getters is the narrowest step that actually shrinks what callers can see.

The main edge case is hidden consumers. Before deleting anything I need to search the whole project for each name, including UI code, debug dumps or logging that might print these values, and any tests that assert on them. No other files are changing alongside this one, so any caller that did read one of these values, for instance a place reading the raw battery byte, probably needs to move to the percentage accessor or drop the read. I should also check whether anything serializes this object by reflection or via bean-style property discovery, since removing getters could silently drop properties from such output; that still needs a look.

Some fields may end up written but never read once their getters are gone, such as the MAC address, counter index or device type. That is acceptable for now since the parser still records them and a future reader can add an accessor back deliberately, but compiler or lint warnings about unused fields may appear and should not be mistaken for breakage.

For testing, the key point is that compilation across the project succeeds with no remaining references to the deleted accessors. Beyond that, a test should feed a representative system-info response through the parser and confirm it still populates the object without error, and should pin down that the 0-100 battery accessor returns the correct unsigned value for a byte above 127, since that is now the only way to read the battery level.